Wrapped text drawn by the bitmap renderer ignores the configured line gap, so lines sit tighter than intended. Paged text blocks also misplace their text: vertically centred pages sit one line too high, and the page height follows the caller's line step rather than the renderer's.

Both row-drawing loops in TextRenderer advance y by lineHeight alone, so lineGap never reaches the screen. In drawPage, the TOP case starts at y + lineHeight, which probably positions the first baseline. The VCENTER case omits that offset, so centred text lands one line higher than top-aligned text would suggest. drawPage also hands drawRows the raw lineCount argument instead of line_count, which is probably the local count worked out for the page. TextBlock.draw sizes the page as linesPerPage times the caller's lineHeight, which need not match the renderer's pitch.

I will make the renderer's pitch, lineHeight + lineGap, the single step everywhere and add the missing offset in the VCENTER case. TextBlock will size the page from renderer.lineHeight + renderer.lineGap and drop its own lineHeight field. Callers still pass their step, but only to count linesPerPage. lines_height probably needs to include the gap too, or BOTTOM and VCENTER placement will drift; that still needs a look. Tests should check the y values of rows with a non-zero gap, the first row's y for TOP and VCENTER, and a final page with fewer lines than linesPerPage.